When three or more intercom extensions share the same caller number, the reader handles the first two correctly: both are orphaned and a warning is raised. The third one, however, is accepted as if its number were unique and kept as a valid intercom. Every extension with a conflicting number should end up in the orphan list, however many duplicates there are. Otherwise a conflicting ephone-dn slips through discovery as a valid intercom without any indication to the user.

Right now the loop keeps the first extension it sees for a number in intercomExtnsMap. When a second extension arrives with the same number, it calls remove on the map, raises the "numberclisamefortwoormoreintercom" warning using both tags, and adds both extensions to orphanList. Because remove deletes the key, the map forgets that the number was ever in conflict. A third extension with that number then passes the containsKey check and is stored as the kept entry. A fourth would evict the third, and so on, so odd-numbered duplicates come out differently from even ones.

My fix is to leave the key in place as a marker, mapped to null, rather than deleting it. I use put(number, null) and take its return value as the previous entry. On the first conflict that value is the original extension, so I raise the warning and orphan it exactly as the code does today. On later conflicts it is null, so I only orphan the newcomer. The null check also keeps the warning code from dereferencing a null. I prefer this to a separate set of conflicting numbers because it keeps the state in one structure. I still need to confirm two things. First, the map's implementation must accept null values, because a Hashtable or a concurrent map would throw. Second, code that later reads intercomExtnsMap needs a look, because it now has to skip null values. It probably iterates the values to build the result.

A test should feed three and four extensions that share a number. It should check that all of them land in orphanList, that no usable map entry is left for that number, and that exactly one warning is raised, naming the first two tags.